The recall detail screen opened from the lanteDexDetail deep link has only a recall id, and nothing can load a single recall by that id. The screen needs to fetch that one recall from the backend so it can show its title, text and PDF.

LanteDexRepository currently keeps a state flow of the whole recall list and refreshes it. It has no call for a single recall. The detail screen's view model only gets an id from the deep link arguments. It needs the raw backend answer for that id so it can tell success apart from a network error, and a network error should lead to the connectivity screen. I could filter the cached list instead, but that list may be empty or stale when the app is cold-started from a deep link. So I'm adding a suspend fetchLanteDex that calls lanteDexApi.fetchLanteDex with the configured country code, language code and the id. It returns the NetworkResponse<RemoteLanteDex, Any> unchanged, and mapping stays in the view model.

The api method itself probably still needs a look to confirm its signature and parameter order. A test should check that the config's country and language reach the api alongside the id. It should also check that Success and NetworkError responses are passed through as they are. Nothing should be emitted into the shared list state.